When publishing several selected parking spaces at once, the manager screen closes as soon as the first publish succeeds. The remaining requests then report into a finished screen. The screen should stay open until every selected space has been published successfully, and the success message should appear then.

In onPublishResult, each successful response (HTTP 200 with errcode 1) increments publishedCount. The "发布成功" toast is already gated on publishedCount equalling selectedParkingIds.size(). The call that finishes PublishManagerCarportActivity sits outside that check, so it runs on the first success. With more than one selected space, the activity is gone before the other responses arrive. The comment says success waits for all results, but the closing of the activity does not. The fix is to move the finish call inside the same equality check, next to the toast, and update the comment to say both wait.

The failure branch stays the same: it shows "发布失败" and does not close the screen. If any request fails, the count never reaches the total, so the user stays on the screen. That seems acceptable. A test should publish two spaces and check that the activity is still open after the first success. It should then check that the toast appears and the activity finishes only after the second success. A single selected space should still close immediately on success.